In WithholdJobsTest, the two J75 tests repeat the same navigation. One covers adding a deposit card on the prepaid withholding screen and the other covers a credit card. Each opens the screen from the entrance, taps 添加, types a card number, submits, follows to the form that opens and lets it settle. Only the card number and the expected form class differ. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I'd like the shared navigation written once, so each test shows only what is specific to its card kind. Test behaviour should not change.

Today j75_addCardForWithholding and j75_creditCardFormSendsCode each begin with the same sequence. They call fromEntrance("3500000001", AdvancePaymentWithholdNewActivity.class), click rl_add_account and follow to InputBankCardNumberActivity. They set et_banknumber, click btn_submit and follow to the form activity, then call ElecPayJobsTest.settle on it. The deposit test uses "6217000000009999" and expects EleWithHoldAddDepositCardActivity. The credit test uses "5187000000006666" and expects EleWithHoldAddCreditCardActivity, which it names by its fully qualified name.

This is plain duplication. The only things that vary are the card number and the activity class the BIN routes to. I'll pull the sequence into a private generic helper, addCardForm(String cardNo, Class<T> type), with T bounded by Activity. It returns the settled form typed as T, so neither caller needs a cast. A bound of Activity is probably enough, because the class is only handed to ElecPayJobsTest.follow and settle. I still need to check that their signatures accept a Class<T> and a T under that bound rather than something narrower.

I also considered leaving the class parameter out and returning a plain Activity. That would push a cast into each test and hide which form the BIN is expected to open. Passing the type keeps that expectation explicit in the call. I'll keep the follow-based type check as the real assertion that the right form opened.

The order of operations must stay exactly the same. The form has to settle before the tests read tv_bank_name or fill accountName, cvn2 and validityDate, so settle stays inside the helper before it returns. The entrance account "3500000001" is the same in both tests, so it can stay fixed inside the helper rather than becoming a parameter. The credit test keeps its fully qualified class reference, since I'm not touching imports. The helper's doc comment should say it stands for 添加 with a typed card number and returns whichever form the number's kind opens.

No other file is affected. Both tests should keep their existing assertions unchanged. The deposit test still checks "示例银行" in the bank name and the signing flow. The credit test still checks that its code button sends the SMS code. Running both J75 tests, and seeing them pass as before, confirms the refactor changes nothing about behaviour.